The tile-drawing routine in GameEngine spreads the literal 32 for tile size through its position math and row/column stepping. That makes it hard to read and easy to get out of step with the grid's own tile width and height. Please have it use the grid's tile dimensions by name. Separately, `newActor` and `allocateUnit` call their parameter `id`, but `allocateUnit` returns a handle that replaces the sprite's id, which is confusing. The parameter should be named for what it means: the kind of actor. Rendering and unit allocation must behave exactly as before.

The map-drawing code after `canvas.blitTo` turns `mapX` and `mapY` into a tile coordinate by dividing by 32. It nudges `tileDrawX` and `tileDrawY` by 32 for the flip and rotate bits in `cellFlags`, and it steps `drawX` and `drawY` by 32 per column and row. Those are all tile width or tile height, so I'll refer to the grid's `tileWidth` and `tileHeight` instead. The flag branches are easy to mix up: with bit 4 set, bit 1 moves Y and a clear bit 2 moves X. So each offset has to use the dimension for the axis it moves, not just 32. I need to confirm that both grid values are 32, so output is pixel-identical.

I'm leaving `startX` and `drawY`, computed as `tileX << 5` and `tileY << 5`, untouched here. That means the routine still quietly assumes 32-pixel tiles in those two spots, and I shouldn't claim it now supports other sizes. Rewriting the shifts as multiplications would be the obvious next step, but it isn't needed to keep behaviour the same. Division on negative map offsets gives the same result whether the divisor is a literal or a field of equal value.

For `newActor` and `allocateUnit`, the value passed in goes to the `Sprite` constructor. `allocateUnit` then overwrites the sprite's identity with the `spritePtr` handle, as its comment says. Calling the argument `id` suggests it is that handle, so I'll rename it `kind` in both. This is purely local and callers don't change. A test should check that a rendered map frame, including flipped and rotated cells, matches the current output. It should also check that `allocateUnit` still returns the pre-allocation `spritePtr`, or -1 when the sprite is rejected.